Every method in NoticePanel, and in several sibling classes, starts with an `if (opaqueGuard != opaqueGuard)` block that copies the field into a local variable which nothing reads. The compiler and IDE flag these as unused-variable warnings. The copies make each method harder to read and bury real warnings under noise. The goal is to drop the dead locals throughout this group of classes without changing any runtime behaviour.

Each method of NoticePanel opens with a check of whether opaqueGuard differs from itself. For an int field that condition is always false unless another thread writes the field between the two reads. Inside the block the field is copied into a local named guard, and nothing ever reads that local. I still need to confirm how opaqueGuard is declared. The assignment has no side effect and the variable goes out of scope at once. Deleting it cannot change what initNumbers, decodeText, initText, reset, showDefault, draw, show or showMessage do. The same pattern appears with locals named guard, t and guardCopy, some declared final, in NoticeEntry, NoticeScheduler, ArrayOptionsForm, SettingsForm2, SourceSelectForm and probably a few more classes. I will make the same edit across all of them so the codebase stays consistent.

I am choosing the narrow edit of deleting only the dead local. I am leaving the now-empty if blocks and the opaqueGuard field in place. Removing the whole guard would touch more lines, and I would first need to check whether opaqueGuard is referenced anywhere else. That cleanup can happen separately. There is no edge case here, because the removed statement has no effect. For tests, I would confirm that everything compiles with the unused-variable warnings gone. I would also run the existing behaviour checks, for example that reset clears text and secondLine and that showMessage still sets extended from codeTable, and confirm they are unchanged.